The sale order printer has fallen out of step with the shared client and report code. The challan, sale invoice and picking slip printers are being moved onto the current helper and report APIs. The sale order printer still calls the old data source class, the old argument order for quantity formatting, and older accessor names on the order line, company profile and client. It needs to build and print against the same APIs as the other printers. The printed sale order should look exactly as it does now: quantities with units, amount in words, office phone, party address, and the choice between viewer and direct print.

Today the sale order printer walks the order lines and builds an OrderLine for each one. It formats the quantity by calling formatQuantity with the unit first and the quantity second, and keeps a running total by reading getLineAmount back from each row. That total feeds Amt_word. The rows go into a LineDataSource from the client common package, which fills saleOrder.rep. The header parameters come from the company profile (getOfficePhone for office_no) and from the client (getPartyAddress for address). After filling, isScreenPrint decides whether a non-preview print opens a ReportViewer frame.

The shared code has moved under it. The challan and sale invoice printers take VectorDataSource from com.as.report. Their formatQuantity calls pass the quantity first and the unit second. Their viewer check now reads useReportViewer. The sale order printer should follow the same names and order, so I am changing each call site rather than keeping adapters or old-name wrappers alive for this one class. Wrappers would mean two names per accessor, which is the drift this work is meant to remove. The same reasoning covers the order line amount (getAmount), the company telephone (getTelephone) and the client address lookup (getAddress). These are straight renames, and I expect them to return the same values the old names did, but I still need to confirm that in their definitions.

The formatQuantity swap needs the most care. If both parameters take loose types, putting the arguments in the wrong order could still compile and print garbage, so the compiler alone will not catch a mistake. The quantity is formatted in two places in the loop, once before the row is added and once after the total is updated. Both calls have to switch to quantity-then-unit. The invoice printer casts its quantity to BigDecimal before passing it. I should check whether the sale order line's getQuantity already returns a BigDecimal here, or whether it needs the same cast to pick the intended overload.

For the running total, the existing comment says the amount is read back from the row after its fields are set. Whatever getAmount returns has to be the same numeric line amount that getLineAmount gave, otherwise Amt_word drifts from the printed lines. The report template probably reads the row through bean-style accessors. Swapping LineDataSource for VectorDataSource should not change which fields the template sees, but the field names in saleOrder.rep are worth checking against what the new data source exposes.

A test should print a known sale order in preview and pin down a few things. The quantity text should carry the right unit beside the right number. The amount in words should match the sum of the line amounts. office_no should come out as the company's telephone, and address should be the party's address. It should also cover the non-preview path, so that useReportViewer being true opens a viewer titled with the order number and false sends the report on to print as before.